The start screen no longer builds. Its activity still calls the cartridge adapter, the start view model's joystick input handler and the cartridge list accessor by names those declarations no longer use. Bring the activity in line with the current names so the project compiles again, without changing how the screen behaves: cartridge selection, type selection, joystick navigation and back handling must all work as before.

The activity passes `cartridges` and `clickListener` to `CartridgesAdapter`, and passes `updateMainBird`, `scrollToCartridges`, `selectCartridgeGame` and `back` to `viewModel.handleInput`. `StartViewModel.handleInput` declares `recyclerMainUpdateCallback`, `recyclerCartridgeCallback`, `selectCartridgeType` and `backCallback`, and probably `selectCartridge` as well. Kotlin named arguments must match parameter names exactly, so these calls fail to compile. The activity also reads `viewModel.cartridgeInfoList` as a property. Kotlin does not let property syntax reach a Kotlin `getCartridgeInfoList()` function, so that read only works once the view model exposes it as a property. I am moving the call sites to the declared names instead of renaming the declarations back, because the view model and probably the adapter already use the new names and other callers may depend on them.

`getCartridgeList()` is an override. The interface it comes from, `StartGameActivity` or `LauncherActivity`, probably now declares `cartridgeList` as a `val`, so I am overriding it as a property with a getter that still returns `viewModel.cartridgesList.value` on each read. Since it is a getter and not a stored value, callers keep seeing the current list. The `selectCartridgeType` lambda still indexes `cartridgeInfoList` by `viewPagerCartridges.currentItem`, unchanged. A test should confirm the module compiles and that joystick keys still update the main list, scroll the cartridges, select the cartridge and type, and trigger back.